The equals methods across the hit model classes, including HitAvailableNorvonexWrapper, compare their fields through an unclear helper, B5.h_2.a, rather than a recognizable null-safe equality routine. This makes equality hard to read and verify. Every model should compare fields with the standard Kotlin runtime equality instead.

In HitAvailableNorvonexWrapper.equals, after the instance check and cast, the result depends on B5.h_2.a(this.series, other.series). The name is unclear and says nothing about its contract. Its call sites suggest it is a null-safe object equality check, but I shouldn't depend on that guess. Kotlin's runtime already provides Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls and delegates to equals. That is exactly the behaviour a data-class-style equals needs for a list field such as series. So I'll add that import and swap the call. The rest of equals stays as it is.

The same swap has to happen in every sibling model: HitError, HitResult, HitResponse, HitResultMessage, HitFarmType and the list wrappers. That keeps equality consistent. I also want to confirm that nothing else still relies on B5.h_2 before thinking about removing it. A test should check that two wrappers with equal series lists are equal, that different lists are not, and that null series on one or both sides behaves correctly.